In the ledger screen, after a download request succeeds with a non-empty result, the loading indicator stays on screen during the storage permission prompt and the download. It should go away once the result arrives, so the user isn't left looking at a stuck spinner.

In LookLedgerActivity, the onSuccess callback calls hideLoading only when data is null or empty. For a non-empty result, control passes toward downloadFile, which goes straight into Utils.requestStoragePermission and then download(url) in onGranted. Nothing on that path hides the indicator, and the comment above onSuccess even says so. The spinner therefore lingers over the permission dialog. It probably also stays up if the user denies permission, and while download runs.

I'll put hideLoading at the top of downloadFile, before the permission request. That covers grant, denial and every caller of downloadFile in one place. The alternative is scattering calls into each onSuccess branch and each permission outcome. I also need to rewrite the onSuccess comment so it no longer claims the indicator stays visible. A test should check that the indicator is hidden before the permission prompt appears, whether permission is granted or denied.